Reading a field from a data record, or firing an event through the dispatcher's proxy, gives back a plain Object today. Every caller has to cast it by hand: to Ipv4Address or String for user-ID records, and to the listener interface for events. Those casts are noisy, get copied everywhere, and are checked only when the code runs. A cast to the wrong type still compiles. The type of a field should follow from the info element being read, and a dispatcher's proxy should already be the listener type, so callers can drop the casts and the compiler catches mismatches.

In the user-ID manager, every read of a WMIC event record casts the result. The result of `record.readFieldValue(SnmpInfoElements.IPV4_SRC_ADDR)` is cast to `Ipv4Address`, and the result for `LIVEACTION_USER_NAME` is cast to `String`. This happens before the values go into `userIdAddressUserMap`, `exporterMap`, or the key built with `ImmutablePair.makePair` for `exporterAddressMap`. The two filter predicates that compare a record's source address against `ipAddr` or `ipAddrs` cast the same way. Every event fired through `eventDispatcher.getDispatchingProxy()` is first cast to `UserIdManagerListener` before `userIdManagerEvent` or `userIdManagerBulkEvent` is called. This covers the LDAP bulk add and update, single and bulk removal, and the custom-account-name add.

The cause is that both APIs return an untyped value. The info element already says what kind of value it holds, and the dispatcher already knows which listener interface it serves. Neither fact reaches the return type. The casts only restate what the element or dispatcher already knows, and nothing stops a caller from stating it wrongly. The comment in `UserIdUtils` about casts needing to match `createUserIdEventRecord` shows this is a known hazard.

I could add small typed helper methods in this class, such as a method that reads an address or a user name. That would tidy up this one file and leave the same cast pattern everywhere else: STP VLAN indexes, exporter IDs, time-series keys, burstable-rate fields, and the business-hours and user-manager dispatchers. The better route is to carry the value type on the info element and the listener type on the dispatcher. Then `readFieldValue`, `readFieldValueOrNull` and `getDispatchingProxy` return the right type directly, and callers just drop their casts. This file then becomes a plain cleanup with no change in behavior.

The calls behave as before. A field whose stored value does not match its element's declared type still fails at runtime. It just fails at the assignment or call site instead of at an explicit cast, so the element declarations need checking, especially `IPV4_SRC_ADDR` and `LIVEACTION_USER_NAME`. The `(byte)` cast on `LIVEACTION_USERID_ACCESS_EVENT` stays as it is. If that element now returns `Byte`, the cast simply unboxes, so the comparison `accessEvent == 0` behaves the same. The nested `ImmutablePair.makePair(record.getExporterId(), record.readFieldValue(...))` call depends on Java inferring the pair's second type from the map's key type. It probably works, but I need to confirm it compiles without a type witness. Direct map `put` calls infer from the map's declared key and value types, so they should be fine.

Beyond this file, every call site that casts these results needs the same treatment, and so do the element definitions and the dispatcher's generic declaration. I still need to look for any place that reads a field into a type that differs from the element's declared type, such as a supertype or a primitive. Those places would now need an explicit conversion, or they would stop compiling.

Most of the protection here comes from the compiler, but a test should still pin down a few things. The first is a round trip: build a user-ID event record, read it back, and check that address and user name come out as `Ipv4Address` and `String` with the original values. The second covers the filter predicates: they must still match only records with access event 0 and a matching address. The third covers dispatch: a listener registered on the dispatcher should still receive `USERS_ADDED`, `USERS_UPDATED`, `USER_REMOVED`, `USERS_REMOVED` and `USER_ADDED` events through the proxy.